IntervalOfDate's static SchemaType lookup uses a handle that the schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054 type system probably no longer resolves after the schema set was regenerated. The type, its factory and any parsing or validation that depends on it then fail. All type handles need to line up with the current type system again.

IntervalOfDate's static `type` field resolves the handle "intervalofdate6f90type" against the type system named sFC518E337EF0A0D40DC82BCD9FB3B054. The system name stays the same, but the per-type handle suffixes have probably shifted with the current generated metadata. When a handle does not resolve, `type` is never set up. Every Factory method reads that field, so the interface becomes unusable from its first use. The handle this type needs now is "intervalofdate99c4type".

I'm only replacing the handle string and leaving the system name alone. Deriving handles at runtime would break the pattern every other interface uses. The same fix is needed on many sibling interfaces, including CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, FOLDER, FEEDERAUDIT, COBJECT and GENERICID. Any class left on an old handle will still fail, so I still need to check all the others. A test should load each interface's `type` and assert it is non-null and has the expected name. IntervalOfDate should be one of them.